The talkie float window has three glitches. When it is shown again, the progress bar and status icon can stay hidden, and the duration view and detail button pop in instead of fading in with the other controls. If the user lifts their finger from the talk button before recording has actually started, the recording still starts and never ends on its own. Finally, after the panel collapses, the mode and talk buttons do not come back. A quick tap must never leave a recording running, and the window should always look complete after it is shown or collapsed.

In the visibility toggle, the visible branch sets nameText, statusText, moreButton, durationView and detailButton to VISIBLE, but not progressBar or statusIcon. Those two are already in the fade-in animator's list, so they animate while still hidden. durationView and detailButton are the opposite case: they are made visible but are missing from the animated list, so they appear at once. I plan to set progressBar and statusIcon to VISIBLE as well and add durationView and detailButton to the list, so that every control is both visible and fading in together.

The talk button treats recordReady as three states. Null means idle, false means a long press has asked to record, and true means recording has started. On ACTION_UP or ACTION_CANCEL, only true calls onLongPressEnd(false). If the finger lifts while the state is still false (the permission prompt or recorder startup has not reported back yet), the release is ignored. Later, onRecordStateChanged sees isRecording(), moves the state to true, and nothing ever stops the recording.

I want to remember the early release in a boolean, recordFlag, which I need to declare on the class if it is not already there. I clear it beside recordReady = false when the long press starts. I set it when the finger lifts in the false state. In onRecordStateChanged, right after the move to true, I call onLongPressEnd(false) if it is set. I prefer this to cancelling the start request, because the recorder start is asynchronous and may be behind a permission dialog, so the only reliable moment to end it is once it reports that it is recording. It still needs checking that onLongPressEnd behaves correctly when called from inside that callback. The existing IDLE branch already resets the state first, so the same recording cannot be ended twice.

For the panel, renderButtons(mode) currently runs only when expanded is true. The comment says rendering while expanded hides the mode and talk buttons, so the collapse path never re-renders them and they stay hidden. Calling it unconditionally lets renderButtons decide based on the current state, though whether it reads expanded the way I expect still needs a look. Tests should cover three things: a release before the first recording callback ends the recording right after it starts; a normal long press still ends on release; and both expand and collapse leave the mode and talk buttons in the right state.